When the success callback passed to RaltaTroCoroutine throws, the exception is caught and the failure callback also runs with an empty result. A single request then reports both success and failure. Only parsing or wrapper-building errors should trigger onFailure, and exceptions from onSuccess should reach the caller.

Right now the whole body sits in one try: parseRecommendation, genRecommendProductWrapper and the onSuccess(wrapper) call. The catch on Throwable logs in debug builds and then calls onFailure(repository.emptyResult()). Any exception thrown inside the caller's success handler is therefore swallowed, and the caller ends up in its failure path after it has already started handling success. The comment even says so. I want the try to guard only the work that produces the wrapper.

I'll make the try an expression that yields the wrapper. The catch keeps its debug logging and the onFailure call, then returns early, and onSuccess runs after the try. This is simpler than wrapping onSuccess in its own try or setting a success flag, and it keeps a single place that handles failure. One side effect is that because the catch is on Throwable, coroutine cancellation during parsing still ends in onFailure, same as before.

A test should check two things. A throwing onSuccess propagates to the caller and never triggers onFailure. A throwing parse still calls onFailure once and never calls onSuccess.